A text view handled by UiUtils.setOptionalText never comes back once it has been hidden. After the helper is called with an empty key, it collapses the view to zero height. A later call with a real key sets the new text and makes the view visible, but the view stays collapsed, so the text cannot be seen. Showing the text again should make it visible and properly sized.

Today setOptionalText has two branches. With a non-empty key it sets tv.text to the optional text and sets visibility to VISIBLE. With an empty key, as the comment in that branch says, it only sets the layout height to 0 and keeps the visibility and the old text. Nothing in the show branch undoes that height. When the same view is reused, for example in a list or after the data updates, it stays at height 0 even though its text and visibility say it should show. The cause is the lopsided state handling: hiding touches layoutParams, showing does not.

I plan to set layoutParams.height back to WRAP_CONTENT in the show branch and call requestLayout so the new size takes effect. The helper does not record the height the view had before it collapsed, so WRAP_CONTENT is the practical value to restore, and it suits a single text line. layoutParams can be null on a view that is not yet attached, so the access needs a null-safe call. I will leave the hide branch as it is. The test builds a TextView with MATCH_PARENT by WRAP_CONTENT params. It collapses the view with an empty key and checks that the height is 0. Then it shows the view with a key and checks that the height is WRAP_CONTENT again and that the text is the new value.